The ground-contact flags in MyContactListener_00 (isRearWheelVsGround, isFrontWheelVsGround, isCarcaseVsGround) report the car as airborne too early. When a wheel or the carcase touches two ground fixtures at once, for example at a seam between ground pieces, the first contact to end clears the flag even though the other contact is still open. The flags should stay set while any matching ground contact remains, and clear only once the last one ends. The other car listeners need the same fix.

Right now beginContact sets each ground flag to true and endContact sets it to false whenever contactIsRearWheelVsGround, contactIsFrontWheelVsGround or contactIsCarcaseVsGround matches. Box2D reports a separate begin/end pair for each fixture pair. With overlapping ground fixtures, the sequence begin A, begin B, end A leaves the flag false while B is still touching. Anything that reads these flags then sees a wheel in the air on flat ground. I plan to keep a private int counter for each flag. It is incremented on begin and decremented on end, and the boolean is reassigned from whether the count is above zero. This keeps the existing boolean fields, so code that reads them does not change. Tracking a set of open contacts or fixtures would also work, but it costs allocations in a hot callback for no extra benefit.

This only stays correct if every counted begin has a matching end for the same contact. The classification checks must therefore give the same answer at both points, which I still need to confirm for these helpers. If an end ever arrives without a matching begin, the count goes below zero. Because the test is strictly greater than zero, a negative count reads as false, but later begins would then undercount, so I want to check how the counters behave when a level restarts or the listener is reused. The same edit goes into the other numbered listeners, and their comments that describe the flags as plain booleans need updating. A test should overlap a wheel with two ground fixtures, end one contact and assert the flag is still true, then end the second and assert it is false.